The orientation check in PayboxActivity's startup code is hard to read. Its local variables have misspelled, unclear names, and the current screen orientation is stored as bare 0 and 1 even though it is compared against Android's SCREEN_ORIENTATION_* codes. Please tidy this so the names say what the values mean and the comparison visibly uses the same constants on both sides. The behaviour must stay exactly as it is: payment still starts only when the screen matches the requested landscape or portrait mode.

Right now the method reads a landscape flag from the intent and turns it into a requested code held in `orentation`. It then maps `config.orientation` into `cornentation` as 0 for landscape, 1 for portrait and -1 for anything else. Payment proceeds if the requested code equals `getRequestedOrientation()` or equals that mapped value. If neither matches, it calls `setRequestedOrientation` so the activity is recreated and runs the check again. The comparison only works because `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1. Only a comment states that, and the misspelled names hide which variable is requested and which is current.

I'm renaming `orentation` to `orientation` and `cornentation` to `currentOrientation`. I'm also assigning the `ActivityInfo` constants in place of the literals. I keep -1 as the fallback because it is not one of the two codes `orientation` can hold, so it still never matches. I considered comparing `Configuration` values against the flag directly. That would mean reshaping the condition, and a pure cleanup shouldn't take that risk. Using the same constants that build `orientation` keeps the check symmetric and unchanged in behaviour. The existing comment about mapping to SCREEN_ORIENTATION_* codes still holds.

Every use has to move with the rename: both log calls, the `if` condition and the `setRequestedOrientation` call in the else branch. A test should check three cases. With a landscape config and the landscape flag, payment proceeds. With a portrait config and the landscape flag and no prior request, landscape is requested rather than payment starting. With an undefined orientation, it still falls through to requesting the orientation.